In EarlyDetailsActivity, the loaded GoodDetail is held in a field named `index`. Inside the request callback, a local variable also named `index` shadows that field. The name says nothing about the data, and the shadowing means the code has to write `EarlyDetailsActivity.this.index = index` to store the result, which is easy to misread. The same leftover "index" naming shows up in other screens that load shop and district data. The field and local should carry names that say what they hold. Behaviour should stay exactly as it is: submit reuses the loaded detail or reloads with go=true, and a nonzero err still stores nothing.

Right now the activity keeps a `GoodDetail index` field. `onClick` on `btn_submit` checks whether it is null. If it is null, it calls `requestData(true, ...)` with the goods and merchant ids from the intent. Otherwise it passes the field to `ShopScheduleActivity.Show(this, index, "2")`. Inside `requestData`, the callback parses the response into a local also called `index`, hides the wait dialog, and, only when `getErr()` is 0, copies the local into the field. It then sets the merchant image and either opens the schedule or fills the course name and photos.

The trouble is naming, not logic. "index" probably carries over from some other response type and has nothing to do with a goods detail. Having the local and the field share a name forces the qualified `EarlyDetailsActivity.this.index` assignment. Anyone skimming the callback could easily mix up which `index` is which.

I'll rename both the field and the local to `goodDetail`. I could instead give the local a different name from the field to remove the shadowing entirely. But keeping them parallel reads naturally, and the existing qualified assignment already makes the store explicit. So I'll keep that form and only change the identifier. The comments that mention `index` need updating too: the one in `onClick` and the doc comment on `requestData` both describe the field, and so does the note saying it stays null on a nonzero err. The same cleanup applies to MapActivity, where the local becomes `shop`, and to ChildCareActivity, where `homeIndexPOJO` becomes `districtPOJO`.

Since this is a rename only, the behaviour must not move. Submit before any successful load must trigger a reload with go=true. Submit after a successful load must open the schedule with the cached detail and "2". A response with nonzero err must leave the field null, so the next submit requests again. The dialog still hides before err is checked. A test could stub the response and assert those three paths.